Key import and unlocking have several rough edges. A key QR whose type code is three letters instead of digits, or whose key line is not valid hex, should simply be refused, so importing it gives null. With debug logging on but key-value logging off, unlocking a half key must not write the encrypted half-key hex to the log. A key saved without its checksum fields, for example by an older release, must unlock with the right password every time, not only the first time. Each case needs a test.

In the QR parser, the type code is only checked by length: anything other than three characters returns 1. "abc" passes that check and then goes into Integer.valueOf, which probably throws instead of giving a clean refusal. For the regular type code, parseQR runs, then importRawKeys is called on the hex from line 4 and its result is ignored, so the parser returns 0 even when the key line is garbage. I'll require the type code to be exactly three digits and return the importRawKeys result, so a failed import reports its own code. I still need to check that importFromQRValue turns any non-zero parse result into null.

combineKey logs "combineKey: " plus the hex of the encrypted key value with no guard, and CryptoUtils' password decryption logs the data, HMAC and ciphertext the same way. I'll wrap those calls in DebugLog.debugEnabled, the guard DssKey already uses for sensitive values. My test sets only PC_LOG_DEBUG and expects the half-key hex to be absent. That only works if debugEnabled follows the key-values flag and not plain debug, so I have to confirm how setLogging sets it. In the same test I'll turn loggedPrivateKey into a general logged(text) helper so one helper covers both "private key is" and the half-key hex.

When no key-value checksum exists, the unlock path calls saveChecksum(). My test saves a key, strips key_checksum_key_value and key_checksum_private_key from the PayControlKeysList preference, reloads the key and submits the password twice. I expect the second submit to fail today, probably because saveChecksum's side effects on storage or key state break the next unlock, but I'll read what it does before relying on that. The guard still covers only a missing key-value checksum, so an existing one is never overwritten. Inside it I'll set checksumKeyValue and checksumPrivateKey straight from the SHA-256 Base64 of the two decrypted values and drop the saveChecksum call.

In nearby code, serialization and update() should use the raw expiration date rather than the formatted one, so stored keys round-trip unchanged. The tests should check: null for a letter code, null for a bad key line, a result of 0 from combineKey with no half-key hex in the log, and two successful submits in a row.